Creating a TraceLogRequestTask or DownloadBroadcastReceiver means passing a dummy byte argument that does nothing. That makes the call sites in TraceLog and AppUpdater read oddly. Both classes should be constructible with a plain no-argument constructor, and nothing else about them should change.

Right now TraceLogRequestTask has a private no-argument constructor. It sets result to -1, url and message to null, errorCode to SUCCESS and errorMessage to null. A package-visible constructor takes an ignored byte and only delegates to it. DownloadBroadcastReceiver has the same byte-taking shape with an empty body. The only thing the byte does is make the package entry point differ from the private one. The callers pass (byte) 0 for no reason.

The simplest fix is to make the no-argument constructor package-private and delete the byte overload. That keeps the same visibility without adding a second constructor. DownloadBroadcastReceiver gets the same treatment, and the two call sites in TraceLog and AppUpdater switch to the plain constructors. I still need to search the package for any other callers of the byte variants, since those would stop compiling. The fields should start with the same values as before. A test can pin that down by building the task and checking that result is -1 and errorCode is SUCCESS.